In RegisterFragment, the register method takes a parameter named age, but the value it holds is a birth year. It is passed to setBirthYear, and -1 means "not given". The misleading name invites someone to pass an actual age. It should be named for what it holds, with no change in behaviour.

Inside register, the int parameter called age is handed straight to user.setBirthYear. Later, in the branch where the cached user has a device login, the code checks age == -1 and then falls back to currentUser.getBirthYear(). So the value is a birth year with -1 as the "unset" sentinel, and nothing in the method ever treats it as an age. Renaming it to birthYear makes the signature, the setter call and the sentinel check read consistently. I'd rather rename than convert the value to a real age, because that would change what the caller passes and what is stored. The same clarity pass also renames misleading locals and parameters in a few other classes.

Only the parameter and its two uses inside the method change. Since Java callers pass arguments by position, no call site needs editing. The -1 fallback and the gender-null fallback stay as they are. There is no new behaviour to test. A check that register stores the given birth year, and keeps the cached user's year when given -1, should still pass unchanged.